When the "more" menu in the bill screen is shown or hidden before the options menu exists, the delayed retry can crash. It assumes the menu is there after the wait, and it runs even after the screen is gone. The retry should wait for the menu and never touch a closed activity.

Today setMoreMenuVisible applies visibility right away when mMoreMenu is non-null. Otherwise it schedules an Observable.timer of 100 milliseconds on the main thread, and the callback calls mMoreMenu.setVisible(visible) directly. Nothing guarantees the menu has been created within those 100 milliseconds, so the field can still be null and the callback throws a NullPointerException. If the activity is finished or destroyed before the timer fires, the callback still runs against a dead screen.

I'll have the callback call setMoreMenuVisible(visible) again instead of touching the field. That way it sets visibility if the menu now exists, or schedules another 100 millisecond wait if not. The call is guarded by !isDestroyed(), so the chain stops once the activity is gone. That is simpler than disposing the subscription in onDestroy, which the code doesn't keep a handle to. isDestroyed needs API 17, and I should probably check the minimum SDK.

Edge case: if the menu is never created while the activity stays alive, the retry keeps looping every 100 milliseconds. That is cheap but unbounded.

A test should cover three cases. Calling before the menu is created ends with the right visibility once it appears. Destroying the activity mid-wait causes no crash. Calling after creation applies the visibility immediately.